Output and device records such as slices, isosurfaces, boundary outputs, thermocouples, particles, vents and heat detectors each build their own FDS input records, so the domain model depends on the FDS file-writing layer. Move this FDS record generation out of the domain classes without changing the written output.

Right now SlcfRecord implements getFDSType, which returns "SLCF", and getInputRecords, which builds an FDSInputRecord. The record sets the plane key from PLANE_KEYS[d_axis] to position(), sets QUANTITY, and adds VECTOR only when d_vector is true. PartRecord, IsofRecord, BNDFRecord, ThcpRecord, PL3DRecord, Vent and HeatDetector follow the same pattern. Every one of them imports FDSInputRecord and most convert values to the FDS SI units themselves. I want the domain package to stop depending on the io package, so I am removing these methods and the imports that only they use. SlcfRecord still keeps FdsSISystem and UnitDouble, because other code in the class uses them.

Because the methods carry @Override, IFDSRenderable probably declares them as well, and it needs the same change. Any caller that collects input records also needs to be pointed at whichever code writes these records from now on. I need to check how that happens. A test should confirm that the written file is unchanged. It should cover the conditional cases in particular: VECTOR and MASSLESS appear only when true, DTSAM appears only when it is non-null, PL3D writes nothing when it is disabled, and vents keep their comment.